The new profile screen looks finished but does nothing when touched. Tapping the account row, the driver's license row, the payment row or the promos button has no effect. When logging out fails, the user sees nothing. Each of these rows and the promos button should lead to its own screen. A failed logout should show a short error message that the user can dismiss. Until then, users cannot reach their account, license, payment or promo settings from the profile.

Right now ProfileLayoutNew inflates the account, driver's license and payment rows and the promos button, but sets no click listeners on any of them. Its ViewListener offers only userNotLoggedIn. showLogoutErrorDialog exists but has an empty body, so whoever calls it after a failed logout gets no visible result. The layout should not decide where each tap goes; the activity does that. So I'll add four callbacks to ViewListener: onAccountClicked, onDriversLicenseClicked, onPaymentClicked and onPromosClicked. I'll wire each view to its callback through getViewListener() where the views are set up, beside the line that hides paymentRelativeLayout. Setting a listener on the payment row while it is GONE does no harm; it simply can't be tapped until updateView shows it.

For the logout error I'll use ViewUtils.getAlertDialogBuilder with a message string and a plain OK button, the same builder the checkout screen uses for its dialogs. That needs a new dialog_logout_error_message string resource. The profile activity that implements ViewListener must implement all four new methods, or it won't compile, so each one probably opens its target screen. I also need to import View for the onClick signatures. A test should check that tapping each view calls the matching callback exactly once, and that showLogoutErrorDialog shows a dialog with that message.